The LCD tool's function-menu tests only cover the diagnosis, network-control, comfort and level-adjust screens of the board menu. The Param. Sort entries for level micro-adjust per floor, per-floor display codes and per-floor service time blocks have no coverage. A regression in how the app walks the board menu, reads those per-floor lists or writes a micro-adjust value would go unnoticed. I want tests that drive these three screens against the board stub and check the listed values. They should also check that a micro-adjust write lands on the chosen floor only.

Today the test class for the LCD function menu has one test that reaches the Param. Sort menu, `comfortMenuAndLevelAdjust`. It does this inline. It selects tab index 1 on the `tabs_nav` TabLayout. Then it waits up to 4000 ms with `BoardHost.until` until `board.menuPath()` equals "Func. Select", "Param. Sort". The three new screens start from that same place, so copying those two lines four times would be noise. I'll pull them into a small private helper, `paramTab()`, and have the comfort test call it. Its behaviour stays the same. The class javadoc lists the BOARD items covered, so I'll widen it from "17, 18, 21" to "17, 18, 21..24".

For level micro-adjust, I'll seed `board.diag.micro[1] = 6` and click the "Lvl.Micro Adj" row. The test checks that `LvlMicroAdjActivity` starts. It then waits for the list to show "Floor info: 2" with "Up micro: 006mm" and "Floor info: 3" with "Up micro: 000mm". That pins down two things: the zero-padded millimetre format, and the mapping from array index to displayed floor number. Index 1 shows as floor 2, which is easy to get off by one.

Then the test clicks the floor-3 row. That dialog first navigates the board to the floor before it accepts input, so I'll wait for the "Floor info: 03" screen text before touching the dialog. Otherwise the test would race the board. Next it puts "-4" into `edit_up_level` and clicks `micro_set`. The assertions are that `board.diag.micro[2]` becomes -4 and that `micro[1]` stays 6. The negative value checks signed encoding. The second check proves the write is scoped to one floor and doesn't touch others.

For floor display codes, I'll set `board.diag.display[2] = "M"`, open "Floor Dis", and expect `DisplayFloorActivity`. The list should show floor 1 as "B1" and floor 3 as "M". The "B1" value probably comes from the stub's default display table; I still need to confirm that in `LcdBoardDevice`. This covers both the default codes and an overridden one.

For service times, I'll set `start[1]` to "07:30" and `end[1]` to "20:00", open "Time Block Flr", and expect `ServerTimeFloorActivity` to list "07:30 - 20:00" alongside the default "00:00 - 23:59". That checks both the range format and that untouched floors keep the full-day window. I pass the two expected fragments separately because they belong to different rows. My reading is that `await` takes several needles and matches each independently, but I still need to check that against the helper.

All three tests depend on several things about the stub and the helpers. The stub must expose `diag.micro`, `diag.display`, `diag.start` and `diag.end`. `started(...)` must return the launched activity. `BoardHost.clickRow` must match row text by substring. If the stub lacks those arrays, the device stub needs extending alongside these tests. The timeouts follow the existing ones: 8000 ms for list population and for the board write, 6000 ms for the floor walk. Each test also needs imports for the three activity classes.